When a schedule detail is opened before the server has that schedule, the empty reply is kept, and the entry stays blank even after the server has it. An unknown schedule should be fetched again each time until the server returns real content.

Right now ScheduleInfoConnection parses the reply, hands the ScheduleItem to the callback, and then always writes the raw response into the per-account cache. That includes replies that carry no schedule at all. Because the entry is served from cache whenever one exists, a schedule asked for too early gets pinned to an empty result. I want to keep the parsed item in a local, and only write the cache when item.getId() is non-empty. The existing read-and-compare step that may delete a stale cache stays as it is. Checking the parsed id seems better than inspecting the raw response text, since the parser already decides what counts as a schedule.

The test in ScheduleTest should open ScheduleDetailPage for id "4" while the server lacks it, and expect an empty theme. Then it should put an owner and title for schedule 4 on the server, open the page again, and expect "实验报告". That shows the empty reply was never cached.